The service helper classes use placeholder-style names such as `paramAppService` for constructor parameters and `localFile` for locals, which makes the code harder to read and maintain. Rename them to descriptive names that match the fields and values they hold, with no change in behaviour.

In `ServiceMessageHandler` the constructor takes `paramAppService` and assigns it to the `service` field. The 4000 case builds a `localFile` from `SplashDownloadTask.splashImagePath` and deletes it if it exists. `DelayedReportTask` and `AppServiceStartTask` have the same constructor pattern. The names are noise. Naming the parameter `service`, the same as the field, is the usual Java idiom. It works because the assignment uses `this.service`, so the field is still assigned even though the parameter shadows it. I rename `localFile` to `file`, which is enough for a three-line case block.

This is a pure rename. Each constructor still assigns the field, and case 4000 still checks `exists()` before `delete()`. Other classes probably share the `param*` pattern, so I look for them and apply the same convention. A test only needs to confirm that the constructed handler and tasks still hold the `AppService` they were given, and that message 4000 still removes an existing splash image file.